The cash box overview adapter calls and overrides RecyclerView list methods under short, unclear names (`c0`, `a`, `b`). They should carry the framework's real names so the code reads correctly and the overrides and change notifications plainly match the library's contract.

When items are auto-expanded, the adapter sets `cashBox.expanded = true` on each non-urgent item and calls `c0(index)` to refresh that row. The diff callback implements two single-letter methods: `a` compares whole `Order`s with `equals`, and `b` compares `getOrderId()`. These names hide their meaning. A reader cannot tell which is the item-identity check and which is the contents check. If the names don't line up with the `ListAdapter` API, the overrides may not bind to what the diffing machinery calls. I'll name them `notifyItemChanged`, `areContentsTheSame` (the `equals` check) and `areItemsTheSame` (the order-id check), keeping each body unchanged.

This is a naming fix, not a behaviour redesign. The same renames apply in the click listener (`n()` to `getAdapterPosition()`, `c0` to `notifyItemChanged`) and in the unit list adapter, along with its `Intrinsics` checks. Other callers of the old names probably need a look too. A test should pin down three things. Expanding refreshes exactly the non-urgent positions. Two orders with the same id but different fields count as the same item with changed contents. Orders with different ids count as different items.